On the care list, if I tap "delete all" and then cancel the confirmation prompt, the screen stays in select-all mode. Unticking a row in that state still shows the full list size in the delete count instead of the number of rows still ticked. With nothing ticked it should read 删除（0）. As it is, the count misleads anyone about to confirm a deletion.

In CareAdapter's checkbox handling, when allCheck is true the code calls CareActivity.activityInstance.setDeleteNum(tbCareMeList.size()). Under select-all the shown count is therefore always the list size, whatever happens to deleteID. Once the user unticks rows after cancelling the prompt, deleteID shrinks but the label stays at the full count. The fix is to report deleteID.size() in that branch too, so the label follows the rows that are really ticked, including when none is left. I could instead clear allCheck as soon as any row is unticked. That would change selection-mode behaviour, though, and might affect other paths that read allCheck, so I leave that flag alone.

The test in DeviceJobsTest pins this down. It opens CareActivity with one row, clicks ll_delete_all, cancels through btn_cancel, and unticks cb_record. It then asserts that tv_delete_size reads exactly "删除（0）". That covers the empty edge case. The existing confirm-delete flow runs right after it.